The custom compound views in the app still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)` in `ActivityMinusView`. The project's API level makes these casts redundant. The IDE and lint flag them, and they clutter code that is already repetitive. The task is to drop the redundant casts in this view and in the related custom views and list headers/footers, leaving behaviour unchanged. Every field should still be bound to the same widget from the same inflated layout, so that lint output is clean and the code is easier to read.

In `ActivityMinusView`, both the first inflation method and `addViewFormat()` inflate `item_activity_minus`. Each binds `fullTv`, `minusTv`, `fullAmountEt`, `minusAmountEt` and `minusImv` through an explicit cast to `TextView`, `EditText` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to. That makes the casts redundant noise. The same pattern appears in `AddDishesFormatView`, `SetDistributionView`, `DishesFormatView`, `EvaluateContentView`, the refund and order content views, and the `XListView` header and footer, so I am cleaning them up together.

The alternative would be to move these classes to view binding, or to merge the duplicated binding code in the two methods. That is a larger behavioural and structural change than a lint cleanup calls for, so I am only removing the casts. Assignments that already have no cast, such as `mContentView`, `mContent` and `splitView`, stay as they are.

There is one edge case. Type inference only works when the assignment target has a concrete subtype. These are all field assignments to declared widget types, so inference applies. Any chained call on the result, like `((TextView) v.findViewById(x)).setText`, would still need its cast, and I will check for those before touching them. If an id resolves to a different widget class than the field type, the failure was a `ClassCastException` at the cast before. Now it happens at the inferred cast, which is the same failure in effect. The build must target an SDK where the generic signature exists, which I still need to confirm in the module config. No behaviour changes, so the tests to rely on are a clean compile and the existing screens: inflate each view and check the fields are non-null and show the bean values.